The AI move search for the checkers and the connect-style game doesn't compile or work as written. It iterates with a field that isn't a real iterator method. It calls move-generation and list helpers under names that don't exist or don't fit. It shuffles and sorts in a way that doesn't return the new list it then uses. The AI turn should build, pick legal moves and order them correctly.

Right now the column picker loops on `values.q`, which isn't a method of `IntIterator`. The loop has to ask `hasNext()` before calling `next()`. In the checkers search, the candidate list comes from `CommonUtils.generateMoves` and is then passed to `CollectionsKt.shuffle`. `shuffle` is the in-place, unit-returning form, yet its result is stored in `listShuffle` and iterated. The per-depth reordering calls `ListUtils2.sortByScore` with a `ScoreComparator`.

I want the returning forms: `shuffled` with the seeded `Random`, and `sortedWith` with the same comparator. Then `listShuffle` really holds a fresh ordered list at each depth. The input list isn't mutated, which matters if the move list is shared. Move generation should use `CommonUtils.legalMoves`, the same name `startTurn` will use, so the AI and the player see one definition of legal moves. Elsewhere, `CheckersGame` has to launch this class as `AiMoveTask` and use `isPromotion` for crowning. I'll check that `legalMoves` and `isPromotion` exist in `CommonUtils` with matching signatures.

A test should cover a few things. An empty move list yields no crash and a null move. A full column is skipped. Re-sorting by score puts the best scorer first at the next depth.